When the adapter's items list is null, getItemViewType reports every position as TYPE_OTHER. The header, the no-data row and the progress row never appear, even though they do appear for an empty list. A null list should behave like an empty one, so screens show their header and placeholder before data is set.

getItemViewType copies items into a local so the null and emptiness checks can smart-cast. Both empty-list branches, the one with a header and the one without, start with items != null && items.isEmpty(). A null list therefore skips both branches and falls through. As the doc comment says, every position then comes back as TYPE_OTHER. That is probably wrong for any position that isn't backed by data, because the other branches that handle real items probably index into the list. The cause is only the null guard being written as a conjunction. I'm changing both conditions to items == null || items.isEmpty(). That routes null through the same header, no-data and progress logic as an empty list. I'm choosing this over defaulting items to an empty list because it keeps the nullable property as it is and stays local to this method. I'm also updating the doc comment to say a null list counts as empty.

getItemCount still needs a look. If it reports no rows for a null list, these new types are never requested and nothing changes on screen. It should count the header, no-data and progress rows the same way for null as for empty. Any onBindViewHolder code that assumes a non-null list for these row types also needs checking. Tests should pin down that with a header and null items, position 0 is TYPE_HEADER and position 1 is TYPE_NO_DATA when showNoData is set. Without a header, position 0 should be TYPE_NO_DATA, or the progress type when only showProgress is set. Each case should match the empty-list result.